The presenter has two Disposable fields named assetDisposable2 and retryDisposable2. Neither name says what the field holds. The first tracks the in-flight accident URL load. The second tracks the retry broadcast subscription. Anyone reading isBusy, stopPlayback or onCleared has to trace each field back to where it is assigned just to learn what is being checked or disposed. The "2" suffix also hints at a relationship to other fields that doesn't exist. Please give these fields names that describe their purpose, and keep behaviour exactly as it is today.

The presenter keeps two Disposable fields whose names explain nothing. assetDisposable2 starts out as Disposables.disposed() in the constructor. loadAccidentUrl disposes it before starting a new StreamLoader load and then replaces it with that load's subscription. isBusy checks whether it is disposed, and stopPlayback disposes it and pushes RetryAction if it is still running. retryDisposable2 also starts out disposed. In onViewAttached it is disposed and replaced with the subscription built from subscribeRetryBroadcast, and onCleared disposes it. In both cases the "asset"/"retry" part plus a "2" gives a wrong hint. The first field has nothing to do with the asset being played; it follows the accident URL load. The second is specifically the broadcast receiver subscription, not just any retry.

I'm choosing accidentUrlDisposable and retryBroadcastDisposable. These line up with names that already exist in the class: loadAccidentUrl, the "accident URL Loader" relay doc, and subscribeRetryBroadcast. A reader can then connect each field to the method that fills it. I considered a bigger restructuring, such as merging both into a CompositeDisposable the way many presenters do. I'm rejecting that. The two fields have different lifetimes and semantics. isBusy and stopPlayback need to ask specifically whether the accident URL load is still running, and a composite can't answer that. onCleared deliberately disposes only the retry subscription and nextAssetDisposable. The existing comments, about cancelling an earlier load so only one is tracked and about re-attaching not registering a second receiver, rely on each field being replaced on its own. A pure rename keeps every one of those behaviours.

The work is mechanical, but every use has to change together. For the accident URL field that means the constructor initialisation, isBusy, the dispose at the top of loadAccidentUrl, the assignment at the end of it, and both the check and the dispose in stopPlayback. For the retry field it means the constructor, the dispose-and-reassign in onViewAttached, and onCleared. The local variable retryDisposable in onViewAttached stays as it is. It doesn't clash with the new field name, and renaming it adds nothing.

Both fields are private, so nothing outside this class should break. I still need to search the project for any reflective access or test that names the old fields as strings. The superclass in app.playback.epg2 probably has its own fields, and I should confirm that none of them is already called accidentUrlDisposable or retryBroadcastDisposable, since a matching name would hide one and confuse readers. The static getNextAssetSource accessor touches neither field, so it stays as it is.

On edge cases, nothing changes. The initial disposed value still makes isBusy read idle on the first load and lets loadAccidentUrl call dispose without null checks. stopPlayback still cancels only a running load, and the RetryAction it leaves behind still keeps isBusy reporting busy. Re-attaching still disposes the previous broadcast subscription before making a new one.

Tests should pin down that the behaviour is unchanged rather than check the names. A freshly constructed presenter should not be busy. Starting an accident URL load should make it busy. stopPlayback during a load should emit RetryAction and leave isBusy true. Attaching twice should leave exactly one retry broadcast subscription active. onCleared should dispose it. If tests like these exist, they should pass as they are.